Several wallet tests repeat the same steps to choose a bank on the card binding screen. Each one taps the bank name field, finds the bank list in the dialog that opens, and clicks an entry. The copies should be replaced by one shared step in the test helpers, so each test reads as intent and any change to how banks are picked is made in one place.

The cash-out tests, both the no-card flow and the bank card list flow, repeat the same three lines. They click R.id.et_bank_name, cast the latest ShadowDialog's R.id.lv_bank_names to a ListView, and call performItemClick with the adapter's view at a position. One test also asserts on the adapter's count, which is 8, before picking. I'll put a static helper in WalletFlow that takes the binding Activity and a position, performs those steps, and returns the ListView. Returning the list keeps the count assertion possible without a second lookup of the dialog. That is why I return it rather than nothing.

WalletFlow needs an android.widget.ListView import. The callers shrink to a single call, and the one that asserted the bank text afterward still does. One caveat: the new method sits after the existing dialogAfterRequest javadoc. That leaves the two doc comments stacked, so the old comment probably needs moving back onto its method. Behaviour must not change, so the existing assertions on the picked bank name, for example "招商银行", should still pass.